The default sort options for albums, bands and artists are built with no label, field or direction, so views that fall back on them have no real ordering. Albums should default to newest release first, and bands and artists to ascending name order.

Right now DEFAULT_ALBUM_SORT, DEFAULT_BAND_SORT and DEFAULT_ARTIST_SORT are each built with the no-arg VideoSortOption constructor. They carry no display name, no sort field and no direction, so any screen that relies on them either doesn't sort or shows a blank entry in the sort picker. I'll switch them to the constructor that takes a display label, a field name and a Sort direction. That gives "Release Date - Latest First" on albumDate descending, "Band Name - Ascending" on bandName ascending, and "Artist Name - Ascending" on artistName ascending. I'm not adding a separate init path, because setting the values inline keeps each default readable next to its comment.

The field strings have to match whatever the query or comparator layer expects for albumDate, bandName and artistName. I still need to check that. If a picker finds the current option by comparing against a list of choices, these labels probably need to match entries in that list exactly. A test should check that each default has the expected field and direction and a label that isn't empty.